Request parameters and bodies are not encoded properly. Query values containing spaces, "&", "=" or non-ASCII characters go into the URL raw, so the server receives broken or split parameters. Requests using the "mia.json" rule advertise a form-urlencoded Content-Type even though they send JSON. A JSON body containing "%" can fail or be mangled, and it is not encoded in the configured charset. Requests using the "mia.www_form" rule send no body at all. Every rule should send correctly encoded query strings and bodies, with a Content-Type that matches the body.

Several paths in Request skip encoding. In the URL-building loop over dictionary, each pair is appended as key + "=" + value with no escaping. The "&" separator is only added when appendix already contains "?" and does not end in "?" or "&". If appendix is built without a "?", consecutive pairs are glued together. In urlWith, the caller's query map is merged into the parameters parsed from the existing URL with a plain putAll, so those values also stay raw.

The body path has its own problems. For "mia.json", getBody passes the JSON text to String.format as the format string, with this.encoding as an argument. Any "%" in the payload is read as a format specifier. Then getBytes() uses the platform default charset instead of the one the request declares. The header map for "mia.json" sets Content-Type to application/x-www-form-urlencoded, which contradicts getBodyContentType. That method builds "application/json; charset=..." from this.encoding and not from getParamsEncoding(). "mia.www_form" has no case in getBody, so it falls through to the default no-body path.

For query values I'll use Uri.encode. It percent-encodes reserved characters and encodes spaces as %20, which is right for a URL query. In urlWith I'll encode only the values coming from the caller's query. Values parsed from u by ApiUtils.getParamsFromFullUrl are probably already encoded, and encoding them again would double-escape them; how that helper decodes is worth checking. The separator condition becomes "appendix is non-empty and doesn't already end in ? or &", so pairs are always separated. Keys stay as they are, on the assumption that they are plain identifiers.

For the "mia.www_form" body I'll add a small formOf helper. It joins URLEncoder-encoded key/value pairs with "&" and returns bytes in getParamsEncoding(). URLEncoder fits here because it produces application/x-www-form-urlencoded, "+" for spaces included, which is what that content type expects. The map comes from dictionaryOf on the JSONObject body. For "mia.json" I'll drop String.format and use toString().getBytes(Charset.forName(getParamsEncoding())). I'll also switch getBodyContentType to getParamsEncoding(), so the declared charset and the real bytes come from one source. The "mia.json" header map will call getBodyContentType() instead of hard-coding a form type, so the header can't drift from the body again.

Some edge cases need care. URLEncoder.encode throws on a null value, and Uri.encode returns null for a null value, which then concatenates as "null". I need to check whether dictionaryOf can yield null values. A bad encoding name makes Charset.forName throw at runtime. In formOf I wrap the checked UnsupportedEncodingException in a RuntimeException, since getBody has no good way to recover. The www_form branch only applies when body is a JSONObject; anything else still sends no body. Whichever rule already sets the form Content-Type header just above the "mia.json" case stays unchanged.

Tests should cover these points:
- Query values with spaces, "&", "=", "+" and accented characters come out percent-encoded, with pairs separated by exactly one "&".
- urlWith overrides existing parameters without double-encoding the ones already in the URL.
- A "mia.json" body containing "%" serializes unchanged in the declared charset.
- The "mia.json" Content-Type header equals getBodyContentType().
- A "mia.www_form" JSONObject body produces the expected form-encoded bytes.